The Dranenex lobby screen leaves its Firebase database listeners attached after its view is destroyed. The creator, code and players listeners keep running and keep firing callbacks, including error toasts, against a screen that no longer exists. When the user reopens the lobby, a second set of listeners stacks on top of the first. Leaving the screen should detach everything the lobby attached. Doing this before the lobby has been set up should simply do nothing.

Right now bindFirebase attaches three anonymous listeners: a ValueEventListener on creatorRef, another on codeRef, and a ChildEventListener on playersRef. It drops the references to them. With nothing kept, there is no way to call removeEventListener later. Each listener captures the presenter, the fragment and the Activity context. So the listeners keep the old screen reachable and keep reacting to database changes, for example through ToastUtils.showToast in onCancelled.

I'll store the return values of addValueEventListener and addChildEventListener in three fields: creatorListener, codeListener and playersListener. Both methods return the listener they were given, so the existing anonymous classes can stay inline and keep their bodies unchanged. A new public unbind() method removes each listener from its ref. I'm not pulling the listeners out into named inner classes because assigning the return value is the smallest change and the callback bodies don't move.

The three listeners are always assigned together in bindFirebase. That means checking creatorListener for null is enough to tell whether bind() has run. If it hasn't, the refs may also be null, and unbind() does nothing. The fields are never cleared, so a second unbind() just repeats the removals. I expect that to be harmless, but I'd confirm it. The fragment's view-destroy callback has to call unbind(); that wiring probably needs a look in DranenexGameFragment. A test should check that unbind() before bind() doesn't throw. It should also check that after bind() then unbind(), each ref has had exactly the listener it was given removed.